The screen-driving test helper breaks on the newer screens, so tests for the learning tab, the tests tab and the exam WebView cannot be written against it. Lookups by id or text find views on pager pages that are scrolled off the screen, or miss a visible view when a hidden one with the same id comes first. Tab lookups fail on some tab screens. Back goes to the wrong activity. Taps on disabled rows fire item clicks, and pages with Chinese in their URL fail to load. Server data written by one test also leaks into the next. The helper should behave the way a device does.

Today `start()` calls `LmsServer.startDefault()` without doing anything to a server that is already running. A test that writes to the stub, such as an exam submission that records an `examresult`, can leave that data for the next test in the same JVM. I stop the existing default server first, if `getDefault()` returns one, so each start reads fresh from its data file. The null check matters because the first start has no server yet.

The tab-spec lookup reads the `TabHost` found in the layout under `android.R.id.tabhost` and asks its shadow for the current spec. Robolectric's `getTabHost()` on a `TabActivity` can hand out a separate host that is not in the layout, so the layout host has no spec while the real tabs live elsewhere. I put the lookup in a `currentSpec` helper and try the layout host first, then the activity's own `getTabHost()`. The shadow can throw `IndexOutOfBoundsException` when a host has no tabs, so the helper treats that as "no spec" and does not let it fail the test. Along the same lines, `dropRemovedDialogs` only checks `top()` and `tab()`. A dialog removed by a screen lower in the stack, or by a tab that is not current, would stay known. I gather every stack entry's activity and all of its tab controllers instead.

`back()` always sends the key to the tab when one exists. On a device, a parent that overrides `dispatchKeyEvent` sees the key before the tab's view tree does. I walk the top activity's class chain up to `Activity` and look for a declared `dispatchKeyEvent(KeyEvent)`. Only when there is none does the tab get the key. This check is reflective and only a heuristic, but it matches the case these screens need. For `item()`, `performItemClick` fires the listener even for rows the adapter marks disabled. A disabled row, probably an XListView header or footer, should let its own clickable view take the tap. So I look at `ListAdapter.isEnabled(position)` and use the row's own click when the row is not enabled.

The biggest gap is visibility. `find` takes the first `findViewById` match and then checks `shown` on that view alone. That has two problems. A hidden view with the same id earlier in the tree hides a visible one. And a view inside a hidden parent, or on a ViewPager page that is off screen, counts as found. Pager pages often share ids, so this goes wrong on the learning tab. I search the tree myself and accept a match only if it and all its parents are visible and no ancestor is an off-screen pager page. A page is off screen when its left edge is at least half a step from `currentItem * (width + pageMargin)`. If the step is not positive, because the pager has not been measured, nothing counts as off screen. `byText` and `print` skip off-page pager children the same way, so `describe()` matches what is on screen.

`loadPage` opens `new URL(url)` with the raw string. Query values with Chinese characters are sent unencoded, unlike a WebView. I pass the URL through `URI.create(...).toASCIIString()` so non-ASCII characters are percent-encoded. The cookie lookup still uses the raw URL, which is the key the app stored it under.

Tests should cover these cases. A search or course list on a pager page should be found by id only after the pager has scrolled to it. Loading more through an XListView footer should work. The exam page should load with the session cookie. A submission's `examresult` should not show up in a later test that starts fresh.